PullService carries small blemishes that make it harder to read and search. The public flag for whether the app is in the background is spelled isAppOnBackgound. Elsewhere there is a no-op e.getMessage() call, a throwaway local copy of the push content, and a second, redundant Calendar.getInstance() in HandlePeriod. The wanted outcome is a tidied class that keeps its behaviour exactly.

PullService exposes a public static flag, misspelled isAppOnBackgound, that gates whether StartService pushes a message. It is also printed in the debug line. I want it spelled isAppOnBackground. Because it is public and static, other classes probably set it, likely an activity's lifecycle callbacks. A rename here alone would break their compile, so I still need to search the project for every reference and update them all together.

The rest is dead weight with no effect. In the catch block, e.getMessage() discards its result, and printStackTrace already reports the error. In StartService, content is copied into msg only to be passed to PushMsg, so I can pass content directly. The condition stays isPush && isCanPush && the background flag. In HandlePeriod, calendar is reassigned from a second Calendar.getInstance() straight after the first, with nothing in between, so one call is enough. The comment noting the redundancy goes with it. The HH:mm parsing and the rule that a passed time gives a negative interval stay untouched.

This fits the wider sweep fixing typos such as CommanBaseActivity and sumbitdate. A test should confirm that a push still fires only when all three conditions hold and that HandlePeriod's scheduling is unchanged.